The response adapters for NextAvailableBusinessHours and the sibling operations import several Apollo API types under short aliases: t_2 for Adapter, u_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Signatures end up mixing the alias and the real name. For example, one toJson takes u_2 and the others take CustomScalarAdapters. This makes the adapters hard to read and review. They should use the plain Apollo type names throughout, with no aliases. Parsing and serialization behaviour must stay exactly the same.

Right now the NextAvailableBusinessHours_ResponseAdapter file imports Adapter and CustomScalarAdapters twice, once under their real names and once as t_2 and u_2. It imports JsonReader and JsonWriter only as f_2 and g_2. The nested objects Public, Data, TimeSlot and SourceForStore all declare themselves as t_2<...>. Their fromJson signatures take f_2 and u_2, and their toJson signatures take g_2. The context parameter is inconsistent: most toJson overrides already say CustomScalarAdapters, but the NextAvailableBusinessHoursResult one says u_2. Anyone reading these files has to keep translating aliases back in their head, and the mix of spellings suggests a difference in type where there is none.

Nothing is functionally wrong, because an import alias is just a second name for the same type. The cost is readability only. I want every reference to use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. The plain imports of Adapter and CustomScalarAdapters are already present, so I can drop the aliased duplicates. For JsonReader and JsonWriter, I change the aliased imports into plain ones.

Another option would be to keep the aliases and just make their use consistent, for instance replacing the stray CustomScalarAdapters with u_2. That keeps the opaque names, which is the real complaint, so I'm not doing it. I also considered fully qualifying the types inline. The file already does that for the com.pos.NextAvailableBusinessHours model types, but repeating com.apollographql.apollo3.api.json.JsonReader in every signature would make the overrides noisier. Plain imports are the cleanest choice. The model types stay fully qualified as they are, because that is a separate concern.

The main thing to check is name clashes. The file defines nested objects called Public, Data, TimeSlot and SourceForStore. None of them is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the bare names still resolve to the Apollo types. I also need to make sure both aliased imports of Adapter and CustomScalarAdapters go away. Otherwise an unused alias import would linger. The other imports stay untouched: StringAdapter, list, nullable, obj, and the fragment adapter import for BusinessHourTimeChunkImpl_ResponseAdapter. Only the type names change, so the bodies of fromJson and toJson, the RESPONSE_NAMES lists and their comments stay as they are.

The same aliasing pattern appears in the sibling adapters: FetchAbandonedOrder_ResponseAdapter, RetrieveOrderForFeedback_ResponseAdapter, EstimateDelivery_ResponseAdapter, and probably further adapters in the same package. Each needs the same treatment so the package reads uniformly. In those files Adapter exists only as t_2, so there the alias import turns into a plain import rather than being deleted. I should search the package for any remaining as t_2, u_2, f_2 or g_2 imports so none are missed.

Because behaviour is not meant to change, the check is mostly that the module compiles and the existing adapter tests still pass. A useful round-trip test would parse a sample NextAvailableBusinessHours response through Data.fromJson, write it back with toJson and compare. It should include a timeSlots list whose items carry __typename alongside the BusinessHourTimeChunk fragment fields. That pins down that the TimeSlot adapter still reads the inline fragment data from the same object and that the nullable sourceForStore path is unaffected.